The settings tests leave several edge cases of the preference screen untested. If a user blanks the file cache size and presses OK, the stored size should stay as it was. Pressing OK in the shader picker without tapping a row should keep the current shader. A wake lock should still be held some seconds after it is switched on. Setting a new sleep timer while one is running should replace the old one rather than let both run, since the earlier one would otherwise close the app too soon.

The existing settings test already exercises the file cache (flushing removes the cached copy), picks a shader through `choose`, toggles `useWakelock` and `usePartialWakelock`, and runs the sleep timer through its 0:00-stops and 2-minutes-ends-the-app cases. Each of these runs only the happy path. An empty text in the `FileCache.fcsize` dialog, OK on `GLSLSelector_fragment` with no selection, a wake lock checked only at the instant of the click, and a second timer set over a running one are all untested. If the code mishandles any of them, the test would not notice. I still need to check the preference code for each case, and fix whatever the new assertions expose.

For the cache size, I reuse the existing `click`, `dialog(PREF_DIALOG)` and `ok` helpers. I clear the `EditText` and assert the pref still reads "1", the value it holds at that point in the test. For the shader, I reopen the selector right after choosing `shaders[0]`, press OK untouched, and expect `GLSL_Shader` to be unchanged. For the wake locks, I idle the main looper for 10 seconds before `isHeld()`. That catches a lock taken with a timeout or dropped by a posted callback.

The timer case needs care. I set 1 minute, then 2, and keep the existing idle of 110 seconds followed by `assertFalse(activity.isFinishing())`. If the 1-minute timer were still alive, the app would finish at the 60-second mark and that assertion would fail. The summary must read "2 minutes remaining", and the later check that the app ends once the time passes stays as it is. So the test pins down that the new timer replaces the old one, not only that the new timer eventually fires.